The application's image loader setup copies the image loader's own configuration and initialization logic into the startup code. It fills the builder's fields by hand, recreates the library's fallback defaults, and swaps the loader's engine and configuration inside a lock. This is fragile and hard to follow, and it depends on internal fields instead of the library's public API. Startup should configure and initialize the image loader through the library's normal public interface, with the same result: the SDK's image cache directory, file naming and downloader, library defaults for everything else, and a single initialization only.

Today the startup block inside UnityPlayerApplication creates an ImageLoaderConfig.Builder and a DiskCache for CacheConfig.Paths.imageCacheDir with the SDK's FileNameGenerator. It then writes directly to the builder's fields: diskCache, downloader, taskExecutor, taskExecutorForCachedImages, memoryCache, decoder and defaultDisplayImageOptions. It builds the executors through ImageLoaderUtils.createExecutor(3, 3, ...) and works out a memory cache of one eighth of the memory class. It also constructs the config through a two-argument constructor. Last, it synchronizes on the ImageLoader and assigns engine and configuration itself, logging through LogUtils. Most of that code is the library's own build() and init() written out inline. Much of it cannot run anyway: diskCache and downloader are set right before their null checks, so the fallback DiskCacheNameGenerator and ImageDownloader branches are dead on this path.

The root problem is that the code reaches into the loader's internals instead of calling its API. I want to depend on the Universal Image Loader's public classes: UnlimitedDiskCache, ImageLoaderConfiguration and its Builder, and ImageLoader. Then I set only what the app actually customizes, which is the disk cache via diskCache() and the SdkImageDownloader via imageDownloader(). I let build() supply the executors, memory cache, decoder and default display options, and replace the hand-written locking block with imageLoader.init(config). I considered keeping the field-level code and only renaming types, but that keeps the duplicated defaults and the dependency on internal field names. It would also keep a second copy of the "already initialized" logic that can drift from the library's own.

For the edge cases, the explicit disk cache has to keep winning over any name generator. The old code only logged a warning when both were present, and I expect the library builder to behave the same way, so I keep a short comment saying so. A second initialization must not replace the first engine and configuration. The existing comment describes that rule, and I am relying on init() to log a warning and keep the first setup, which I should confirm against the library version we pull in. The default executors and memory cache size now come from the library. The old values were pool sizes of 3 and one eighth of the memory class, so I need to check that the library defaults match those before claiming nothing changed. The code after the init still creates the image cache folder from imageCacheDir, which I leave as it is.

Other pieces have to line up. UnlimitedDiskCache takes a file name generator of the library's type, so the SDK's FileNameGenerator probably has to implement that interface. Likewise, SdkImageDownloader has to be an ImageDownloader that imageDownloader() accepts; both need a look. ImageLoaderUtils is still imported from the thirdparty package, and I have to see whether anything in this file still uses it. The same goes for Context and ActivityManager, which the removed memory-cache code used.

In the same file, ServiceRegistry and UserIdHelper now resolve from sdk.base.services and sdk.base.util.device instead of the thirdparty.scenead packages. Those classes must exist at the new locations with the same members this file calls.

A test should pin down four things after application startup. First, ImageLoader.getInstance() reports that it is initialized. Second, its disk cache writes under CacheConfig.Paths.imageCacheDir with names from the SDK generator. Third, image downloads go through SdkImageDownloader. Fourth, a second init attempt leaves the first configuration in place. A check that the image cache folder exists after startup covers the unchanged tail of the block.